The view-binding classes look up every required child through `R.ResourceIds.<name>`. One dialog binding also uses `com.ss.bytertc.R.id_2.title`. These are not the usual Android `R.id` form. The generated R class is being filled out with its standard nested resource classes, so the bindings need to reference view IDs the standard way. The binding for the notice bubble layout is one of them. Behaviour must stay the same: the same views found, in the same order, with the same missing-ID reporting.

Today the notice binding walks its required views inside a labelled `missingId` block. Each step assigns `id` from `R.ResourceIds`, looks the view up with `b_2.q(rootView, id)`, and breaks out on null. That leaves `id` naming the first missing view. The order runs edt_content, fl_wrap, iv_delete, rl_bubble, rl_delete_area, rl_movable_area, view_immovable_area, view_reset. The name `ResourceIds` is unclear. Standard Android code reads these as `R.id`, and the R class is gaining the conventional nested groups like `anim`, `array` and `attr`. So the bindings should point at `R.id` for consistency and so they resolve against the standard layout of R.

The fix is a straight reference swap in each binding. I keep the casts, the null checks, the lookup order and the use of `b_2.q` exactly as they are. The order matters because it decides which ID the failure message names. I'm not reshaping the labelled lookup block or touching error handling, because that would change observable behaviour. The same swap has to go across every binding class, including the one that reads the title ID from `com.ss.bytertc.R`, where `id_2` becomes `id`. I still need to check that `R.id` in both R classes carries every name used. I also need to check that the integer values match the packaged resource table, or lookups will silently return null.

A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing a view still reports the first missing ID in the existing order.